The tests for marking a shot on the map stop at the actions that `mark` emits. Nothing confirms that a mark actually stores the shot in Room under the live scorecard and the right hole, or that the hole's stroke reaches the server. Cover that end to end and keep the unit test to distance and fairway.

Today `markMeasuresFromTheTeeOrTheLastShotInYardsOrMetersAndAddsAStroke` checks three things. It checks the `UpdateHoleShot` position and its 121 distance. It checks the fairway `UpdateHoleAdvancedStat`. It also asserts that a single `LiveScorecardAction.UpdateHoleScore` carries score 1. That last check only shows an action was dispatched, not that a stroke was recorded anywhere. I'll drop it and rename the test to match what it still covers. I'll also update the class doc so it points to ScorecardJobsTest for the stored shot and its stroke.

In ScorecardJobsTest I'll add a test that signs in as the developer account, because Mark is gated to it. To allow that, `play` takes an email and password, with alice as the default. The test starts a round and taps Mark. It then waits for `getLiveScoreShots(key)` to return a shot, and checks that it is the only one, with `holeIndex` 0 and the `score_key` of the server's first hole. The score save waits 3 s, so the test advances the main looper past that before polling for the server score to become 1.